The getters in SharedPrefsUtil carry numeric suffixes such as getInt2, getString5, getLong3 and getStringSet2. These suffixes say nothing about what the methods do, so callers have to look up which variant reads the default file and which takes a file name. Please rename the getters to plain names like getInt, getString, getLong, getBoolean and getStringSet, using overloads where variants differ only in parameters. Give the default-value parameter of getString4 a meaningful name. Update every caller. Behaviour must not change: same files, same keys, same default values.

Each getter in SharedPrefsUtil is a thin wrapper over SharedPreferences. The single-key versions read DEFAULT_FILE_NAME and return fixed defaults: -1 for getInt2, "" for getString5, 0 for getLong2, false for getBoolean2 and null for getStringSet2. The getString3 and getLong3 variants take an explicit file name and a caller-supplied default, which is how GenerateShareImageUtil keeps its cache in a separate file. The numbered suffixes carry no meaning. They also hide the fact that getString5 and getString3 are the same operation against different files. The parameter of getString4 is even called string5, which reads like a method name rather than a default value.

I use Java overloading rather than inventing descriptive suffixes. getString(Context, String) and getString(Context, String, String, String) differ in arity, and so do getLong(Context, String) and getLong(Context, String, String, long), so overload resolution is unambiguous. Every existing call site keeps its argument list and needs only the name changed. getString4 keeps its current name for now; only its parameter becomes defaultValue and the body uses it. The put methods already have plain names and stay as they are.

This is a pure rename, so the method bodies stay the same. The existing comments about -1 meaning a missing key, 0 for a missing long, and the unmodifiable set returned by getStringSet still apply. Callers I know about include RatingPrompt, PullStreamActivity, ProfileActivity, MainActivity and PullStreamFragment. One comment in RatingPrompt names getLong2 and should name getLong instead. There are probably more callers in files I have not checked, such as GenerateShareImageUtil for the file-name variants. Every use of the old names across the project needs a look, because any one I miss fails to compile.

A test should check that each renamed getter returns the same default as before for a missing key: -1, "", 0, false and null. It should also check that the file-name overloads read from the named file rather than DEFAULT_FILE_NAME, and that getString4 returns the supplied default when the key is absent. A clean build confirms that no old name remains.